The logic that maintains item-authorization records when an item is saved with an external code is hard to read and easy to break. It filters and creates authorization rows using bare literals: target type 2 for a shop, business type "SKU", and status 0. Only a comment explains what the 2 means. It also calls a fully qualified StringUtils class, and a lookup variable has a meaningless name. The goal is a readability cleanup with exactly the same behaviour: the same query, the same field values on new records, and the same blank-organization check.

When an item has an external code, the service reads the organization ID from the ServiceContext attachment "yes.req.cus.b2b.organizationid". If that ID is not blank, it looks up the organization's shop and the item's SKUs. It then queries itemAuthDas for existing ItemAuthEo rows with target_type equal to 2, the shop ID as target_id, and business_id among the SKU IDs. For SKUs that need one, it builds a new ItemAuthEo with target type 2, business type "SKU" and status 0. A comment ("目标对象设置为2，即店铺") is the only thing that says 2 means shop. Nothing explains what status 0 stands for.

These literals are the real problem. The query and the insert must agree on the target type. If someone changes one and not the other, the existence check silently stops matching the rows the code writes. The item centre already has ItemAuthEnum, with TargetType and BusinessType, and our API module has YesOrNoEnum. Using them ties both places to a single definition and makes the meaning visible. I'll import ItemAuthEnum and YesOrNoEnum, then use TargetType.SHOP.getCode() in the filter and in setTargetType, BusinessType.SKU.getCode() in setBusinessType, and YesOrNoEnum.NO.getCode() in setStatus. I'm not adding a local constant class, because that would just copy definitions that already exist.

The key risk is that the enum codes must equal the old literals and have compatible types. Before relying on them, I need to open ItemAuthEnum and confirm that TargetType.SHOP's code is 2 and is an Integer, or at least a type that both setTargetType and the filter's eq accept. BusinessType.SKU's code must be the string "SKU". For YesOrNoEnum.NO, its code should be 0, and its type must fit setStatus. If NO maps to something else, or the enum is not meant for the authorization status field, the change alters stored data. The existing comment about target 2 can stay, since it is still true.

There are two smaller cleanups in the same method. The fully qualified org.apache.commons.lang.StringUtils.isNotBlank becomes plain StringUtils.isNotBlank. I need to check which StringUtils the file already imports, because it may be a different library. Any of the usual isNotBlank implementations treats null, empty and whitespace-only strings as blank, so the guard before Long.valueOf(orgIdStr) should behave the same. I'll confirm this against the actual import. In the modify path, itemExtendEo1 becomes existingEo. It holds the result of selectByLogicKey on the item code, and the null check that decides between creating and updating stays the same.

Nothing outside this class has to change, as long as the enum modules are already dependencies of this module. That is probably true, since ItemAuthDas and other item-centre types are already imported, but I'll make sure the tcbj API constants package is on the classpath too.

Tests should lock in behaviour, not structure. If the context supplies an organization ID with a shop and SKUs but no authorization rows yet, the created ItemAuthEo records should carry target type 2, the shop's ID, business type "SKU", the SKU ID, status 0 and the item's external code. The lookup should use target_type 2, so a pre-existing shop authorization is found and not duplicated. A blank or whitespace-only organization ID should skip the whole block. The modify path should still insert when no extend record exists and update when one does.